The alerts SAL client still builds every outgoing request with the older transaction type and its factory and setters. Other SAL clients in the project are moving to the shared handle-based message API, so this client is left behind on a path the framework is retiring. I want every request method in the client moved onto the same message API as the rest of the SAL code. What goes on the wire must not change: the same command code, mode, retry budget, flags and caller data for each method, including the few methods that deliberately differ from the others.

Right now each request method builds its body in a CommandBuffer and calls createTransaction with its command code: 97 through 105, and 109. It then sets a mode, a retry limit, user data and a pair of flag bytes on the resulting Transaction, and passes it to AlertHandlerSal.send. The other SAL classes are being switched in step. RmOperations moves from createAgentMessage to createMessageWithHandle, and RmReportSal moves from createRequest to the same call, where setPayload and setOpcodeBytes are already in use on ImaEvent. This class is the odd one out because it still depends on Transaction and its setters.

The fix is to build an ImaEvent2 through createNotificationWithHandle and to use the new setter names. setServiceId replaces setMode, setPayload replaces setUserData, and setOpcodeBytes replaces setFlags. setMaxRetries keeps its name. Before I rename anything I need to confirm that setServiceId writes the field that setMode used to write. The comments in the class still talk about "mode 2" and "mode 3", so I want to be sure the value means the same thing under the new name. If the comments stay, they should still describe what is sent. I also want to check that createNotificationWithHandle treats the Scorer handle and the body the way createTransaction did.

I considered a few other approaches. The code suggests pulling the repeated block into one private helper, since nearly every method sets mode 2, MAX_RETRIES, and flags (1, 0). That is tempting, but it would hide the intended exceptions. encodeSizeWithData allows 60 retries instead of MAX_RETRIES, and encodeBoolWithData uses mode 3 where the rest use 2. A helper would need parameters for both, and it would turn a mechanical rename into a behavioural refactor. I also rejected a thin adapter that keeps the Transaction interface over the new type. That only delays the migration and leaves two vocabularies in place. So I keep each method's body as it is and only swap the type, the factory and the setters.

These are the things that must survive the migration unchanged. The command code for each method stays the same, including 103 for the int variant whose body matches the 98 one. Mode 2 applies everywhere except 109, which uses 3. The retry budget of 60 applies only to 105. Flag bytes stay (1, 0). The data passed through is data in the empty-body overloads and internalData in the ones that write a body. The comment says the no-data overloads pass null, so null has to be acceptable to setPayload just as it was to setUserData. That still needs a look.

Beyond the method bodies, the Transaction import goes and the ImaEvent2 import comes in. ImaEvent stays imported, probably because other code in the file still uses it. I should also check whether anything else in the project still calls createTransaction or uses Transaction. If nothing does, they can be retired separately. AlertHandlerSal.send needs to accept ImaEvent2, and I should confirm that its return value still fits the OperationResult constructor.

A test should intercept what AlertHandlerSal.send receives for each public request method. It should assert the command code, the service id, the retry count, the payload identity and the opcode bytes. The two exceptions need explicit checks: encodeSizeWithData should give 60 retries, and encodeBoolWithData should give service id 3. A null-data call should also be covered to show that it still sends.